Across the ad and beauty-camera loader classes, the static soft-reference field that caches the singleton is named `sf`. The name is cryptic and easy to misread when reviewing the lazy-load and re-creation logic in `getInstance`. Rename it descriptively in this class and its sibling loaders, with no change in behaviour.

In `GDTstreamAPI_beauC`, `getInstance` is synchronized. When `sFlagOn` is true, it checks whether `sf` is null or its referent has been collected. If so, it reflectively instantiates `clazz` and wraps the result in a new `SoftReference`. Otherwise it returns `sf.get()`, or null if the field was never set. When `sFlagOn` is false it returns null. The only problem is readability: `sf` says nothing about what it holds. The same field and pattern recur in `API_Gdt`, `DUAPI_appAd`, `GDTOpenadAPI`, `GdtApi_locks` and `GDTapplyAPI_beauC`, so I'm renaming all of them to `softRef` together to keep the loaders uniform.

The field is private static. Every use sits inside `getInstance`, so the rename touches the declaration, the null-or-cleared check, the assignment after creation, and the final return in each class. I'm leaving the control flow, the flag gate and the null returns exactly as they are. Merging the two-branch `if` form here with the ternary used in `API_Gdt`, `DUAPI_appAd`, `GDTOpenadAPI` and `GdtApi_locks` would be a separate cleanup. A test only needs to show that getInstance still returns null when the flag is off and returns the same cached instance on repeated calls.